The constant holding the preference key for system non-launchable apps is spelled with a stray lowercase letter, SYSTEm_NON_LAUNCHABLE_APP, unlike the other all-caps constants in CommonGlobalVar. Rename it to SYSTEM_NON_LAUNCHABLE_APP so the naming stays consistent. The stored key string must not change.

In the kiosk service, when ALLOW_SYSTEM_APP is true, the foreground check reads the preference under CommonGlobalVar.SYSTEm_NON_LAUNCHABLE_APP and returns true if listHasPackage finds the package in that list. Utilities stores the list under the same constant through storeAppPolicies. The behaviour is correct, but the mixed-case name is the odd one out next to SYSTEM_CAMERA_PACKAGE and the rest, and it is easy to mistype.

I'm renaming only the identifier. The value "system_non_launchable_app" stays as it is, so lists already saved on devices still resolve. Changing the string would strand existing data, which is why I'm not touching it. Every reference has to move together: the companion declaration, the Utilities writer, the service reader, and the Java test, which reaches it through the generated getter, now C.getSYSTEM_NON_LAUNCHABLE_APP(). Any other callers still need a search before I commit. The existing SetupFlowTest assertion, that the stored list contains "com.sys.camera,", is enough to pin the behaviour down.